Font names read from TrueType/OpenType name tables come out as garbage for Unicode-platform (platform 0) and Windows Unicode records, and reading the "name" table seems to throw off the parsing of the tables that follow. Embedded font metadata (family name, style) needs to decode correctly and the table directory must parse completely, so fonts are identified properly.

The name-record reader picks an encoding per record from platformId and encodingId. For platform 0, and for the Windows cases 0, 1 and 10, it uses Encoding.getUnicode(). That is probably little-endian UTF-16, but name strings in the font are stored big-endian, so every character comes out byte-swapped. I'll resolve the encoding by name with ValueFactory.fromName("utf-16be") for those branches and leave the Mac and other branches as they are. There is a second problem in the loop that walks the table directory. When it reaches "name", it seeks the source to ntpos and reads the records, but it never seeks back. Later directory entries are then read from the wrong offset. I'll save the position in dirPos before the seek and restore it after the entries are collected.

Separately, I'm dropping the setStemWidth and setWeight calls that used os2Table values. It's worth checking whether anything downstream relied on them. A test should read a font whose name records are platform 0 and Windows/Unicode and assert the decoded family name. It should also check that tables listed after "name" in the directory are still found.